In the product list's filter sheet, choosing reset on the price filter and then applying it should bring back the full price range, so every product in the category stays listed. This path has no test yet. Add a regression test for it, because a wrong reset could silently hide products from shoppers.

The marketplace tests already walk from ShopFragment into a category and check the product list. Here the path opens the "Electric" row, waits for ProductListFragment, and confirms rcv_product_list holds two items. The filter sheet comes from clicking ll_filter and shows as a dialog. Reset is tv_reset_price and apply is tv_apply_bs. What I want to be sure of is that reset restores the widest price range, not some narrowed or zeroed bounds. If it did the latter, apply would filter out products that should still show.

I'll take the sheet from ShadowDialog.getLatestDialog() and assert that it is showing before I click anything. Then I click reset, click apply, and idle the app so the list refreshes. After that I look up the RecyclerView again and assert that the adapter count is still two. Only the test class changes. If reset turns out to misbehave, the fix goes in the fragment, as separate work.